In BarChart, the private helper that checks the X range includes zero and then builds the grid is named copyImageToClipboard. That name says nothing about what it does and misleads anyone reading the constructors or the range setter. It needs a name that matches its real job.

The private method called copyImageToClipboard does no clipboard work. It throws a RuntimeException with Messages.RANGE_MUST_INCLUDE_ZERO unless properties.minimumX <= 0 <= properties.maximumX, and it then goes on to create the grid. Its call sites are both constructors and the method that sets a fixed X range, right before invalidateStamp. Someone reading those call sites would expect a side effect on the system clipboard, and that is a real source of confusion. The comment in the constructor already has to explain what the call actually does.

I am renaming it to checkRangeAndCreateGrid so the name covers both halves of its work: validating the range and building the grid. The method is private, so only the three call sites in this class change. I still need to check that no subclass or reflective lookup relies on the old name. Behaviour stays identical. Existing tests for the zero-range exception and grid creation should pass without edits.